When the app needs to explain why it wants to post notifications, the explanation dialog shows a raw number ("2131755174") as its title instead of the translated heading text. Users see meaningless digits at the exact moment we ask them to trust us with a permission. The title should be the proper localized string. The notification-permission helper is also hard to maintain because its calls go through short, unclear helper names. It should read in terms of the standard Kotlin runtime and AndroidX permission APIs, consistent with the rest of the project's callback code.

askNotificationPermission checks Build.VERSION.SDK_INT >= 29 and whether the POST_NOTIFICATIONS permission check returns something other than 0. If the rationale check says to explain first, it builds a PermissionBody that supplies the body text from R.string.post_notification_permission_body and calls CommonDialogKt.showPermissionDialog with the launcher. Otherwise it launches the request directly. The title argument is the string literal "2131755174". That is a resource id written out as text, so the dialog prints the digits verbatim.

The fix for the title is to resolve the id through activity.getString(2131755174). I keep the numeric id rather than swap in a named R.string field because I am not certain which named entry it maps to, and getString on the same id gives exactly the intended resource. I need to confirm that showPermissionDialog's title parameter is a plain String and that it does not resolve ids itself. If it did, resolving here would be wrong.

The helpers called through e_2, a_2, y.a_2, g_2 and u6.a_2 become their readable counterparts. These are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, and Lambda with Function0. PermissionBody's b() becomes invoke(). This cannot happen in this file alone. Whatever calls the body supplier inside showPermissionDialog must call invoke(). The repository callbacks (WebViewError, AppVersionSuccess, LocationError and the rest) move the same way to Function1, invoke and Unit.INSTANCE. ResponseData<Unit> replaces the old unit type. CommonDialogKt and any other implementers of the old interfaces still need a look so nothing is left calling the old names.

A test should cover three cases:
- Permission denied and rationale requested: the dialog title equals the resolved resource string, not digits, and PermissionBody.invoke() returns the post_notification_permission_body text.
- Rationale not requested: the launcher receives exactly "android.permission.POST_NOTIFICATIONS" and no dialog appears.
- Permission already granted: neither the dialog nor the launcher is touched.